Several screens read theme colors from the app's color scheme under names it does not provide today. These include surface variants, sheet containers, tertiary and hint text, icon and link colors, radio button states, error and warning reds, a delete background, and a few colors read as raw Long values through short method names. Because those names are missing, these screens fail to compile or resolve. The scheme should answer every one of these names with a sensible existing palette color. That way the screens build and render consistently with the rest of the theme, without any new colors being introduced.

Right now AppColorScheme holds a fixed set of base colors: surface, secondaryBackground, dialogBackground, textPrimary, textSecondary, labelText, textHint, link, primary, accent, border, price, overlay and inputBackground. On top of those it already offers many alias getters, each pinned to a JVM name with @get:JvmName, such as cardSurface, secondaryText and noticeRed. It also has a few Long-returning functions like c(), background() and primaryText(). Callers elsewhere want more names than these. Some are Kotlin-style getters, for example getSurfaceVariant, getTextTertiary, getRadioSelected and getDeleteBackground. Others are plain methods returning the color's value as Long, for example accent(), primary(), surface(), inputBackground() and checkmarkColor(). Since these names are missing, the screens that use them break.

I could add new fields to the constructor. But these screens clearly expect the same palette, and new fields would mean every theme instance has to supply values. Aliases cost nothing and keep one source of truth, so I'll follow the existing pattern. Each alias is a computed getter that maps to the closest base color. surfaceVariant maps to secondaryBackground and sheetContainer to dialogBackground. textTertiary and tipsText map to labelText, and hintText to textHint. content, onBackground and iconColor map to textPrimary, and linkColor maps to link. For radio buttons, selected is primary, unselected is border and disabled is textHint. onBorder is border. error, warning and deleteBackground all reuse price, the same way noticeRed does. onPrimary and checkmarkColor are plain white, because there's no base field for that.

The Long functions need care. A Kotlin property named `primary` and a function `primary()` can sit in the same class here only because the getter's JVM name is getPrimary while the function's JVM name is primary. I should check that no existing getter already claims a JVM name like `getError` or `getWarning` anywhere in this class. The helpers return `Color.value.toLong()`, matching `c()` and `background()`. That's the packed ULong reinterpreted as a Long, which is what callers presumably expect.

In the same change I'm also adding sibling aliases in TextColors, typography, shapes, spacing and AppTheme, so the same screens resolve everything they need. For testing, a small unit test per alias would check that it returns the intended base color for a sample scheme. It should cover that error, warning and deleteBackground equal price, and that checkmarkColor() equals Color.White's value as a Long. It should also confirm that the Long helpers agree with their matching Color properties.